The user-info screen's test covers the birthday and period pickers but not the sex picker. I want the test to confirm that choosing a sex and submitting with the default selection sends "0" for sex in the profile request and shows "女" on the screen. That way a regression in this field gets caught.

The test that clicks ll_birthday and the period row already follows a set pattern. It opens the row, gets the latest ShadowDialog, clicks picker_submit, and idles the main looper until sent(field) reports the request. Then it checks rule.lastReceived(PROFILE) and the text shown in the view. The sex row, ll_usersex, is not exercised at all, so a broken mapping from picker index to the value sent or the label shown would go unnoticed.

I'll add the sex check to the end of the same test method rather than writing a separate one. The setup is identical, and the method name can be widened to mention the sex being picked. Submitting without scrolling should take the picker's first entry. The test should pin down that "0" is sent under "sex" and that tv_usersex reads "女". This ties the default choice, the wire value, and the display label together. I still need to confirm that the picker really defaults to index 0 and that "女" maps to "0".